Several task handlers declare local variables that read static constants such as PeliSeriesVertical.DEFAULT_INDEX and Series.zero and then never use them. This dead code clutters the handlers and keeps otherwise pointless constants alive. Remove the unused reads, then delete constants that nothing else needs.

In RtpTask, the PeliSeriesVertical JSON-loading branch assigns PeliSeriesVertical.DEFAULT_INDEX to defaultIndex, and the Series branch assigns Series.zero to defaultState. Neither value is read afterwards. Each one is a dangling read of a static field. The same pattern appears in TaskDispatcher, in cases 22, 23, 26 and the player-error path, and in DispatchingClickListener case 17. Reading a static int constant has no side effect. Dropping these locals cannot change what the surrounding code does: the getClass() null checks, the HTTP fetch and the toasts all stay where they are.

I'm not turning these into real uses or renaming them. They carry no meaning. Once the last reads are gone, PeliSeriesVertical.DEFAULT_INDEX and GenericViewHolder.DEFAULT_INDEX can be deleted. Series.zero and Player2.zero probably can be deleted too, but I still need to search for other references before removing them. Nothing behavioural needs a new test. A successful build, plus the existing load and error flows behaving as before, is enough to confirm the cleanup.